Times around noon come out wrong in the app. A project updated at 12:15 in the afternoon, or a build deployed at 12:30, should read "12:15 PM" or "12:30 PM". Instead the noon hour seems to come out as the wrong half of the day. This shows in three places: the "Last Update" line on the projects list, the deployed date on the tester dashboard, and the same date on a build's detail page. Testers rely on these times to tell which build is newest, so a twelve-hour error is misleading. All three places should show the noon hour correctly.

The projects list already shows "Last Update: Nov 30, 2026 04:15 AM" for a morning time. The dashboard and VersionDetail also show a deployed date, but the tests check none of these at the noon hour. Morning hours such as 04 and 09 give the same result on a 12-hour and a 24-hour clock. So a parse or format pattern that mixes up the two would stay hidden until the hour is 12. I suspect the server's 24-hour time is read with a 12-hour hour field and no AM/PM marker, which turns 12:xx into just after midnight. I still need to check each place that converts these strings. The list adapter behind TV_last_update and the code that fills TV_date_deployed on both screens may each use their own pattern.

The right fix is to read the incoming hour as 24-hour and keep the 12-hour output with its AM/PM marker. Changing only the displayed text would mask the error, and any sorting or comparison done on the parsed value would still be off. If the three screens copy the same pattern, I would rather fix them all together, or have them share one formatter, so they stay consistent. Midnight is the mirror case: 00:xx should read 12:xx AM. The morning times the tests already cover must not change.

For tests, in the projects test I will edit projects.tsv so the 04: hour becomes 12:. After a refresh, the row should read "Last Update: Nov 30, 2026 12:15 PM", alongside the renamed project. In the dashboard test I will move the build's 09:30 to 12:30 in builds.tsv before the activity starts, which means the test method now declares throws Exception. Then I will check "Nov 20, 2026 - 12:30 PM" both in the dashboard row's TV_date_deployed and on the VersionDetail screen reached through the details button.